When a strategy item in the stock-pick search results has a label, the view looks up the current skin name by passing the global application context to SkinConfig. This ties the view to a global configuration class it should not need. The skin lookup should work without that context dependency, and the label should still be styled for the active skin.

In StockPickSearchStrategyItemView, when an item's label is non-null, the code shows the image view. It then reads the skin name with SkinConfig.getSkinName(PConfigurationCore.sApplicationContext) and normalizes it through StockPickSearchParserUtil.toSkinName before combining it with the show mode from BaseUtilsRunningStatus. PConfigurationCore is imported only for that context. Reaching into a global static from a view is the coupling I want to remove. I will switch to the no-argument SkinConfig.getSkinName(), which probably resolves its own context, and drop the import. I prefer this to passing getContext() from the view. Whether a view context gives the same skin name as the application context still needs a look.

I should confirm the no-argument overload exists and returns the same value as before. I also need to find other callers of the context form across the modules that change with this. The null-label path is unaffected. A test should check that a labeled item still resolves the same skin-specific image under each skin and show mode.